On the countdown screens, after pausing and resuming, or after leaving the screen, an earlier countdown can still finish. It then beeps, speaks and closes the app even though the user paused or left. Only the current, active countdown should ever finish and act.

In CoolEnt05, startCountdown builds a fresh anonymous CountdownTimer, which it puts in a local variable named timer and starts. Nothing keeps a reference to it. Its onFinish plays AlertSound when "pito" is on, does the voice work and calls finishAffinity. It never checks paused or finished. A resume calls startCountdown again. If the earlier timer was not stopped, it keeps running beside the new one, or finishes after the user has paused or is leaving. Either way it fires the alert and closes the app when it should not. The activity has no handle it could use to cancel that timer.

I will keep the timer in a countdownTimer field. Before starting a new one, I cancel whatever the field holds and then store the new timer. onFinish also returns early when paused or finished is set. That guard covers a finish callback that may already be queued when cancel runs. I am making the same change in the other countdown activities. A test should pause before the time runs out and confirm that nothing plays and the app does not close. It should also resume several times and confirm that onFinish acts exactly once. Whether onPause and onDestroy also cancel the field still needs a look.